The node type used when walking all parents of a commit still identifies nodes by the old Labeled type, while the resolver is moving to Git object ids. It should be built from a GitOid. It should be package-private, documented, and its nullable root should be marked.

Right now ResolvedNode is a public class whose constructor takes a Labeled id. It has fields parents, isChild, selected, visited and root, and a toString that prints a star for selected nodes plus the id and root. NodeCollector.resolve is switching its parameter to GitOid, so the constructor has to accept a GitOid, otherwise resolve no longer compiles. The class is only used inside the package, so I am making it final and package-private with a package-private constructor.

The root field really can be null: NodeCollector checks m.root != null before marking the root selected. So I am annotating it with @Nullable. I am also dropping the visited flag and the toString override. Before I do, other code that reads visited or relies on the string form still needs a look. A test should check that a node built from a GitOid reports that id, and that root stays null until it is assigned.